Progress reporting while a file is streamed only moves when a new memory-mapped window is opened. For large reads it jumps in coarse steps and stays frozen in between. The job's reported position should follow the bytes actually consumed, so users see smooth, accurate progress.

Right now `job.setPosition` is called only in the branch that remaps `window`, that is, when `left > window.remaining()` and a new mapping is created. It is called with `streamPosition / 1024`. So progress is updated once per window, and the window can be up to the larger of `READ_SIZE` and `len` bytes. Reads served from the current window never report anything. The value reported at remap time is also the position before the new window is consumed, so the job always lags behind.

`advance` is the one place where `streamPosition` grows, so I'll move the update there. Every consumed byte count is then reflected at once, still in kilobyte units and still guarded by `job != null`. The cast to int of `streamPosition / 1024` stays the same as before. This does call `setPosition` much more often, so I should probably check that the job implementation is cheap enough for that. A test should read a file through several small reads inside one window and assert that the job position increases after each read.